The account screen for TV is moving its view ids to a clearer naming scheme, with a distinct suffix or prefix for text views and for the clickable container rows. Right now the fragment still reads the old binding names, so it no longer lines up with the layout and will not build. Please bring the fragment in line with the renamed views. Nothing on screen should change: the usage band emoji and progress, the quota text, the focus highlight and click actions on the user-id and support rows, and the plan, expiry and user-id labels should all behave exactly as before.

Today the fragment writes to the account screen through binding properties named after the old view ids. Both the gamification branch and the quota branch set text on `usedPercentText`, `usedText` and `usedDescriptionText`. `setupListeners` attaches focus-change and click handlers to `userIdLayout` and `supportLayout`. The account section fills `useridText`, `userIdText`, `nameCurrentPlanText`, `expiredDateText` and `expiredDaysText`. With the layout ids renamed, the generated binding no longer has these properties, so every one of these references has to follow.

I am treating this as a pure rename. I could keep the old ids in the layout or look the views up by hand, but that would undo the naming cleanup and drop the type safety view binding gives. So I will only swap each property name for the one the renamed id now generates. The text views take a `TextView` suffix, the two clickable rows become `clUserId` and `clSupport`, and the user-id label becomes `tvUserid`. The untouched names stay as they are: `progressIndicator`, `tvDeleteAccount` and `mdDeleteAccount`.

One mapping needs care. `useridText` and `userIdText` differ only in letter case. The first is the label, which switches between the anonymous description and the plain "user id" string. The second holds the login or email value. If I swap these, anonymous users would see their login where the caption belongs. So the label maps to `tvUserid` and the value maps to `userIdTextView`. The container rows need the same care, because each focus listener sets the background on its own row. Both the listener and the target must point at the same renamed view, or the highlight would show on the wrong row.

The logic around these calls stays exactly as it is. The usage thresholds, the emojis, the progress values 25, 50, 75 and 100, and the quota-based progress are unchanged. Focus still uses `bg_white_15_100` while the row has focus and 0 when it loses it. The try block keeps its partial-update behaviour. The null-account and null-authentication guards are untouched, and so are the anonymous-user visibility rules for the delete row.

Beyond this file, I still need to check a few things elsewhere. Every layout variant that inflates this binding, for example qualifier folders, must use the same new ids. Otherwise some properties become nullable and this code will not compile. I also want to search the layout XML for references to the old ids in focus navigation attributes such as next-focus targets. Those would break silently, without a compile error, and D-pad movement between the user-id and support rows would go wrong. Any other code that uses this binding, or a test that looks up these views by id, probably needs the same rename.

For verification, a successful build covers most of it. I still want a UI test that pins down the behaviour. Data usage just below the first threshold, in the middle band and at or above the last threshold should produce the expected emoji and progress values. An anonymous account should show the description label, the login, and hidden delete views. A non-anonymous account should show the email. Focusing the user-id and support rows should toggle their backgrounds. Clicking support should start the help activity, and clicking the user-id row should trigger an account refresh.